This combiner, like many classes across the codebase, imports Pair and Intrinsics through packages with unclear short names such as j00 and wc, and calls single-letter methods like w. It is hard to read and maintain. It should use the standard Kotlin runtime classes and their real method names.

RewardsStateCombiner.j takes t1 and t2 and runs a null check on each through Intrinsics.w. It casts t2 to UserStateProvider.UserState and t1 to AppConstantsLoader.ConstantsResult, then builds a Pair of constants and user. The Pair and Intrinsics it uses come from j00 and wc, and nothing says what w does. I'm moving the file to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and changing each w call to checkParameterIsNotNull. That keeps the same null-check-per-parameter meaning while making it obvious to a reader. FetchResultCombiner and EditDeliveryAddress get the same treatment.

I'm only swapping names here. The casts, the argument order and the "t1"/"t2" labels stay the same. The rest of the method probably builds the Pair through the same import, so I need to confirm it compiles against kotlin.Pair's constructor. I also need to look for any other references to the j00 or wc packages in this file. A test should check two things: a null t1 or t2 still throws, and valid inputs still produce a Pair with the constants first and the user second.